Several Robolectric activity tests each define their own private helpers to drain the main looper and to tap a view by id and then drain the looper. This duplication should be collapsed into the shared testing helper class so all tests use one copy.

Right now EditorPageTest, QuotesMakerTest and FavoriteActivityTest each carry a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The first two also have a private click() that calls findViewById(id).performClick() and then idles. The shared Views helper already has find and waitFor, and waitFor's loop inlines the same looper-drain call. That makes four copies of one line and two copies of the click helper, which differ only in the activity type they take.

I'll add public static idle() and click(Activity, int) to Views. Taking a plain Activity lets Editor_Page and QuotesMaker use the same method. waitFor will call idle() too. Each test then drops its private copies and the now-unused Looper import, and adds static imports for the helpers it needs. Their shadowOf imports may still be used elsewhere, so I should check those before removing anything. Behaviour stays the same, so the existing tests passing unchanged is the check.